The test tab fragments are moving to a typed base fragment that exposes its view model directly, and the app is switching to a single toast helper. The export-image click handler still uses the old access and toast utility, so it breaks the build. Exporting must keep behaving as it does.

Right now ExportImageClickListener reaches the fragment's view model through `fragment.viewModel.value`, which means it treats the property as a Lazy. It shows its messages through `extensions.ToastUtil`. Once TestTab2Fragment extends the generic MYBaseFragment, `viewModel` becomes a plain overridden property, probably backed by a Koin `viewModel` that takes a Bundle parameter. At that point `.value` no longer resolves. The sibling listeners for PDF, Word, delete and rename are moving to `toast.ToastUtils2` at the same time, so keeping the old helper here would leave the app split across two toast utilities. I'll make the same small edits here rather than wrap the new property back in a Lazy.

The behaviour must stay the same. If `s0_2.e(txtPath)` returns true (that name is unclear), only the "文件已存在" toast appears and nothing is copied. Otherwise the MediaStore copy runs, and on success the "导出图片成功" toast appears. The dialog closes in both branches. I still need to check that `launch` on the new view model returns something that supports `.onSuccess`. A test should cover both branches and the dialog closing.